The combo text view builds its layout params with the bare literals -1, -1, so a reader has to recall that -1 means MATCH_PARENT. This makes the layout code harder to read and review. Both dimensions should use the named framework constant instead, with the layout behaving exactly as before.

In the ARUIComboTextView constructor I create a LinearLayout.LayoutParams with width and height of -1 and a weight of 1.0f. I then zero the margins and apply the params with setLayoutParams. The -1 values are correct because LinearLayout.LayoutParams.MATCH_PARENT is -1, but nothing in the code says that. The line needs to state its intent, so I'll put the named constant in both size arguments and leave the weight and margins alone. Behaviour doesn't change, because the constant has the same value.

ARUICombTextView has the same -1, -1 pattern, so I'm fixing it the same way to keep the two views consistent. It would be worth checking the project for other raw -1 or -2 layout arguments later. There is no new logic to test. A simple check that the view's layout params report MATCH_PARENT for both width and height, with weight 1.0f, would lock in the current behaviour.